The generated binding class for the series card, and many sibling binding classes, talk to the data-binding runtime through members with unclear short names. Examples are a two-letter text setter, a bare `R` field assigned on included bindings, a single-letter registration call for included layouts, and a field-change override called `W0`. Nobody reading these classes can tell what they do without tracing each call. The classes should use the standard, readable data-binding API for text binding, included layouts, contained bindings and field-change callbacks. The runtime behaviour of every card must stay exactly the same.

Today `SeriesCardBinding` works in four ways that are hard to read. Its static block registers the three `text_progress_indicator` includes under container 5 with `INCLUDED_LAYOUTS.a(5, indexes, layoutIds, layouts)`. The constructor links each included binding (progress, partner and status indicators) to this binding by writing `indicator.R = this`, and only when the indicator is non-null. The binding pass sets the title and description text through `a1.b_2.c`. The field-change hook is an override named `W0`. The comments already explain the intent, but the calls do not. A reader has to guess that `b_2.c` is the TextView text adapter and that `R` is the parent-binding link.

I'll switch each call to the readable library counterpart. Text goes through `TextViewBindingAdapter.setText`. Include registration goes through `setIncludes`. The parent link becomes `setContainedBinding(indicator)`. The override becomes `onFieldChange`. I could rename only the local fields and add more comments, but the unclear names would still be the real API calls, so the next reader would hit the same problem. Calling the named entry points makes the code explain itself.

The include registration needs the most care. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, while the old call passed it last. I have to move `layouts` to the new position and keep the index array {6, 7, 8} and the three `R.layout.text_progress_indicator` ids in their existing order. The null guards around each contained binding stay. `onFieldChange` has to keep the same parameter order and return values, or the `@Override` no longer matches. Every binding subclass that overrides the hook must be renamed in the same step, because the base class name changes for all of them. `NoteStatusBinding`, `ExportDialogDescBinding`, `PaddingBinding`, `TextItemBinding`, `AnswerSectionBinding` and `NextUpSessionBinding` follow the same pattern. The remaining binding classes probably still need a look for leftover `W0`, `O0` or `b_2.c` uses, and for the `import a1.b_2` form.

A test should confirm that the project compiles with the renamed overrides. It should check that a bound series card shows its title and description text and that the three indicators still render. It should also check that a field change on local field 0 still returns the same result as before.